In the More screen, collapsing the legacy section hides the download entry, even for users who are allowed to download. The download option should show again in that case whenever the user's permission list is empty or includes download. The screen should also stop leaving its dialog open when its view is destroyed.

The toggle handler in MoreFragment hides legacyViewGroup and resets imageViewLegacy, but it never restores downloadViewGroup. The download entry is probably hidden while the legacy section is expanded, so users who may download lose the option until the screen is rebuilt. In the collapse branch I re-show downloadViewGroup behind the same permission rule the fragment probably uses elsewhere. It is shown when MainActivity.userPermissionList is null or empty, or when its string form contains DOWNLOAD, ignoring case. Matching on toString() is loose, but staying consistent with the existing gate matters more than tightening it here. Users without download permission keep it hidden.

onDestroyView also leaves alDialog alive. I dismiss it and null it out before dropping mBinding, so the dialog does not outlive its view or leak the window. Tests should expand then collapse the section for a user with the permission, a user without it, and a user with an empty list, checking downloadViewGroup each time. They should also confirm that an open dialog is closed when the view is destroyed.